The adapter that picks a plan's durations and its 12-month option still casts the values returned by its typed iterators over plan.options and the durations set. These casts are redundant and probably raise compiler or lint warnings. They should go, with behavior left exactly as it is.

In TldPlanArrayAdapter, the first loop walks plan.options with an Iterator<TldOption> and stops at the first option whose durations set is not empty. The second loop walks that TreeSet<TldDuration> with an Iterator<TldDuration> and stops at the entry whose lengthMonths equals 12. Both loops cast iterator.next() back to the element type, but the iterators are already generic, so the casts do nothing except add noise and probably trigger "unnecessary cast" warnings.

I'm dropping only the casts. I could rewrite both loops as enhanced for loops, but that is a larger edit to two loops that use break, and this cleanup doesn't need it. Ordering, the break conditions and the null handling of durations and rval stay as they are. Since runtime behavior doesn't change, compiling cleanly is the real check. Similar casts elsewhere in the project probably deserve a look too.